The format strings in HoustonUserDataBase are named as if they only served device registration ("register..."). The class actually builds every user-data request from them, whatever the action or request type. The names mislead anyone reading or extending the class. They should describe what the strings are for: the user-data request URL and the user-data POST body. Behaviour, URLs, request bodies and log output must stay exactly the same.

The class keeps two private static format strings, registerRequestUserDataFormat and registerBodyUserDataFormat. The run method fills the first with productId, "prod" or "dev", and the action to get the base URL for every request. For POST requests it fills the second with the AToken and the raw requestJson to build the body. It fills the body format a second time with "***" in place of the token for the log line. None of these uses has anything to do with registration, so the "register" prefix is wrong. It suggests the strings are only for one call.

I'll rename them to userDataRequestFormat and userDataBodyFormat and update all three places where they are used: the URL, the POST body and the masked log body. The string values stay the same, so the generated URLs, bodies and logs are unchanged. Both fields are private, so nothing outside the class can refer to them. A quick search of the project is still worth doing in case anything mentions the old names. I'm not changing getRequestAuthParam; its name already fits. No new test is needed. Any existing test of the built URL or the logged, masked body should still pass unchanged, and that confirms the rename is purely cosmetic.